The data-binding classes for the company details screen and its sibling screens do not compile cleanly against the real AndroidX libraries. They refer to a LiveData type under an unclear name in androidx.lifecycle and to a text adapter from a local adapters package, and neither is the standard AndroidX API. The bindings should be typed against the standard mutable LiveData and should use the stock data-binding text adapter. That way they build against the published libraries and behave like ordinary generated bindings.

Today CompanyDetailsBinding casts the observed service-title field to androidx.lifecycle.a0_2<String> in onFieldChange and takes that type in onChangeTitle. It sets the company description, company name and service title text through TextBindingAdapter.setText from a package called adapters. I'm not sure what a0_2 refers to. It isn't part of the published lifecycle API, so the import and the casts resolve to nothing dependable. The text adapter is the same kind of problem: the real setter for TextView text lives in androidx.databinding.adapters.TextViewBindingAdapter.

The fix is to type the field and the handler as MutableLiveData<String> and to call TextViewBindingAdapter.setText. The other option would be to add a local alias type or adapter with matching names. That would keep the odd names spreading through every binding, so I'd rather point straight at the library classes. The slot mapping stays as it is: slot 0 still goes to onChangeTitle, only fieldId 0 is handled, and the dirty-flag masks 0xc and 0xb that gate the setText calls don't change. The cast only holds if the view model really exposes a MutableLiveData, so I'll need to check CategorySelectViewModel's field type.

The same renames are needed in DeleteAccountBinding, HistoryBinding, AddressSelectionBinding and SpecialOfferBinding5. Some of those also call x() where the standard invalidateAll() belongs, and other bindings probably need the same treatment. A test should inflate the company details binding with a view model whose title LiveData changes. It should check that serviceTitleView updates after the change, and that description and companyName reflect the bound company.